The permission-result handler in MainActivity names its request-code parameter after the class's request-code constant, hiding it, and then matches against a bare 3. Readers cannot tell which request is being handled. The handler should plainly compare against the named request code.

Right now onRequestPermissionsResult takes its first argument under the name MULTIPLE_PERMISSIONS_REQUEST_CODE. Inside the method that parameter hides any field of the same name, so the switch really tests whatever code came in against the literal 3. That probably matches the constant used when the permissions are requested, but nothing ties them together. If the constant changes, this branch quietly stops calling permissionGranted(). The local flag is also spelled aceptadp, which looks like a typo for aceptado.

I am renaming the parameter to requestCode and using the constant as the case label, not just swapping the literal. That keeps the request and the result bound to one value. It also fits the other files, which replace bare Volley method numbers and iText style and border numbers with named constants. A case label has to be a compile-time constant, so I still need to check that MULTIPLE_PERMISSIONS_REQUEST_CODE is declared static final int. A test should confirm that a result carrying that code with all permissions granted still reaches permissionGranted().